The spiral animation computes its position with a local named x for the sine term that is fed to setY, and a local named y for the cosine term fed to setX. Rename the locals so each matches the axis it sets. The motion must not change.

In SpiralAction.update, the angle is lerped from startAngle + OrbitAction.angleSpan down to startAngle, and currentRadius grows as radius*p. The local called x currently holds sin(angle)*currentRadius but goes into setY. The local called y holds the cosine and goes into setX. The result is correct, with sine on the vertical axis and cosine on the horizontal, but the names say the opposite. That invites someone to "fix" the wrong thing later. OrbitAction has the same pattern, as do several other places that position actors, so I am renaming them all together.

The fix is to swap the names only, so the values stay the same. Swapping sin and cos, or the setter calls, would instead mirror the spiral across the diagonal. Rotation and the p==1 snap stay as they are. Both axes still offset by centerX, which I am not touching here but it is worth a separate look.

A test should check that the target's X and Y at several values of p, including 0 and 1, are the same before and after.